When I tap Subscribe on the Plans tab of the subscription home and then go back, the tabs end up holding a second Plans page next to the old one. The one left behind lingers. Back should return to the tabs with exactly one Plans page, and the pages should belong to the screen that shows them.

Today PaymentPagerAdapter takes a FragmentActivity, and SubscriptionHomeFragment builds it with requireActivity(). So FragmentStateAdapter puts its page fragments in the activity's supportFragmentManager and ties them to the activity's lifecycle. When Subscribe replaces the home screen, its view is destroyed, but the activity-held pages survive. Coming back creates a fresh view and a fresh adapter, which adds new pages beside the old ones. That is probably where the duplicate PlansFragment comes from.

The fix is to build the adapter on the fragment itself. I'll pass childFragmentManager and viewLifecycleOwner.lifecycle, so the pages go away with the view. I'll use the view lifecycle rather than the fragment's own, because the view is what gets recreated on back. This means the adapter must be built in onViewCreated or later, which it already is. The titles now come from fragment.getString. WalletScreensTest looked up WalletFragment in supportFragmentManager, and that no longer finds it, so it switches to find<WalletFragment>(). A new test goes Subscribe, then back, and checks that exactly one PlansFragment exists.